Deleting a saved status from the Saved tab fails on newer Android (API 30 and up). There, saved files live in Download/Helo Status Saver, not directly under the storage root. So the delete targets a file that does not exist, and the item stays both on disk and in the list.

When the user confirms the delete dialog, onPositiveButtonClick rebuilds the path. It takes storage.externalStorageDirectory, appends a fixed "Helo Status saver" folder with a lowercase "saver", and adds only the file name from savedStatusList[position].statusPath. From API 30 the saved folder is Download/Helo Status Saver, so the rebuilt path points nowhere. The casing also differs from the real folder name. As a result deleteFile returns false, and because the entry is dropped only after a successful delete, nothing happens.

The list item already carries the real location of the file it shows. I'd rather use statusPath directly than rebuild the folder with an API-level branch that could drift from wherever the files are written. That means asserting statusPath is non-null, which holds for entries loaded from disk. A Robolectric test at API 35 should save a status into Download/Helo Status Saver, delete it from the Saved tab, and check that the file is gone and the list shrinks.